The maplings subscription items request collects its results as generic search results. Every item is already an item-location place link. Downstream search code now handles result sets as lists of location place links. The request should produce results in that form so that it keeps working with the rest of the search pipeline.

Right now the request builds one ItemLocationPlaceLink per store item, keeps the order the store returned them, and puts each into a List<SearchResult>. The rest of the search code is moving to LocationPlaceLink. SearchResultSet already keeps its results as an ArrayList<LocationPlaceLink> named links, and the analytics data store reads response.links directly. A list typed as SearchResult probably no longer fits wherever this list is passed next. ItemLocationPlaceLink appears to be a LocationPlaceLink, so the simplest fix is to change the element type of the list and import LocationPlaceLink. The construction loop and the ordering stay the same. Wrapping or converting each item would only add work, since each link already has the right type.

I still need to check that whatever receives this list, whether a listener or a result set, takes LocationPlaceLink elements. An empty item list should still give an empty list. A test should confirm that the results keep the store's order, hold one link per item, and are each ItemLocationPlaceLink instances tied to the subscription.